The top app bar code does not read cleanly. The bar itself is built through an unclearly named helper, n0.d_2.b. The slot lambdas are passed without saying which function shape each one fills. In the menu variant, the icon button's click goes through a separate handler class when it could use the action's own click callback. This file should read and type-check like the neighbouring screens that have been tidied up, and it should render and behave exactly as it does now.

Right now the bar is built by calling n0.d_2.b. Its arguments are a title lambda, null, a navigation-icon lambda, an action lambda, colors.topBarBackground, then 0L, 0 and further arguments. Each lambda comes from ComposableLambdaKt.composableLambda with its own fixed key. A comment warns that those keys must stay distinct and stable, so I keep -1993472444, -99138558, -275674567, -319801314 and -1107495423 exactly as they are. I switch the bar call to ComposeCalls.TopAppBar, from the ComposeCalls class that other screens already use for border, padding and RoundedCornerShape. I also cast each slot lambda to its expected shape: Function2 for the title, navigation and icon content, and Function3 for the actions slot, since that one takes a row scope. This matches how PaymentDetails casts its content lambda, so the argument types are checked against what the callee expects.

In the menu icon button, new IconClickHandler(iconAction) only forwards to the action's click. I pass iconAction.onClick directly instead. That call sits inside the iconAction != null check, so there is no null issue, but I should check that onClick has the Function0 type IconButton wants. I still need to confirm that ComposeCalls.TopAppBar takes the same parameter order, and the same trailing change and default masks, as the old helper. A test should check that title, navigation and action slots all render, and that tapping the menu icon fires the action's callback.